The code returns and passes the Kotlin unit value as `O2.n_2.a`. That is an unclear alias that hides what the value means and spreads across many classes. The wanted outcome is that every place which means "unit" uses the standard Kotlin `Unit` value, so readers recognise it at a glance.

In this class, `f` casts the first argument to `l3.v_2` as the scope. It builds a fresh coroutine through `i` with the continuation `S2.d` and the scope, then starts it by calling `l` with `O2.n_2.a` as the initial result. That value is the unit marker. Since the project already imports `kotlin.jvm.internal.Intrinsics`, it links against the Kotlin stdlib, and `kotlin.Unit.INSTANCE` states the intent directly. I add the import and pass `Unit.INSTANCE` instead. Nothing else in `f` changes.

This only helps if it is done everywhere at once. Other lambdas return `O2.n_2.a` or keep it in a local `unit`, and a test calls `UpdateCheckTask.l` with it. Those all move to `Unit` in the same sweep, and locals typed `O2.n_2` become `Unit`. I should check that `O2.n_2.a` really is the same singleton as `Unit.INSTANCE`. Coroutine bodies may compare against it or return it. If they are not identical, any remaining identity checks would break. A test should confirm the coroutines still start and complete when fed `Unit.INSTANCE`.